MADLoadAdHandler no longer compiles against the reworked core. TmeAdsCore now exposes its session values, such as source type, login app id, member level, login type, qimei and qimei version, as plain public properties, and the old getter functions for them are gone. AudioContext and Logger have also moved to new packages. The handler still calls the old getters and imports from the old locations, so the module fails to build. It should build again against the new API and read the same default values as before when the load params leave them out.

The handler's constructor reads most of its fields from the params bundle. Where a key is missing, it falls back to a value from TmeAdsCore: source_type, login_app_id, member_level, login_type, qimei and qimei_version. Today those fallbacks go through getSourceType(), getLoginAppId(), getMemberLevel(), getLoginType(), getQimei() and getQimeiVersion(). The reworked TmeAdsCore turns those private backing fields into public vars and drops the getter functions. The calls therefore no longer resolve. This is not a behaviour change on the core side. The getters only returned the fields, so reading the properties directly gives the same values.

The fix is to switch each fallback to property access: TmeAdsCore.sourceType, loginAppId, memberLevel, loginType, qimei and qimeiVersion. I could wrap them again in local helper getters, but that would only bring back the indirection the core just removed. Other callers such as ActionReport and ConfigManager2 are moving to plain property access too, including isTestEnvironment as a property, so matching them keeps the codebase consistent.

Two imports also have to follow the moves. AudioContext now lives under com.norratra.ad.integration, not core.model. Logger comes from com.norratra.ad.common.log, not foundation.log. The cast of params["audio_context"] to AudioContext? must point at the new type, or it will not compile or will refer to the wrong class. Any other TmeAdsCore getters this file calls elsewhere, for example for the login open id default, still need a look, because those getters are probably gone as well. Other imports from packages that may have moved need the same check.

The fields in TmeAdsCore are @Volatile, so each read still sees the current value, as it did through the getters. A test should build a handler with params that omit these keys and confirm that each field equals the matching TmeAdsCore property. A second test should pass explicit values and confirm they override the defaults.